The search and media-gallery code no longer compiles. The functions that turn server responses into `MemberDataModel`, `MessageDataModel`, `SegmentDataModel`, `FoundMemberDataModel`, `RecentlyFoundItem`, `MediaId` and `MediaDataModel` pass named arguments those models do not declare. `mapMedia` also rejects the nullable download-status stream that `MediaDataModelFactory` hands it. Search results, recently found items and the media gallery therefore cannot be built.

The mappers should match the current model definitions again, so the module builds and each server field still lands in the same logical slot as before: id, names, deleted flag, job, photo, position, group, text, date and match segments.

Each mapper in this file builds a data model with named arguments. `mapMember` and `mapFoundMember` pass `memberId`, `isBlocked`, `jobTitle` and `iconUrl`. `mapMessage` passes `messageNumber`, `chatId`, `messageBody`, `sendDate`, `senderAvatar` and `segmentsRanges`, and builds each segment with `start`/`end`. `mapRecentlyFoundItem` passes `itemId` and `type`. `mapMedia` passes `channelId`/`mediaId` for the `MediaId`, and `fileName`, `size`, `createdAt`, `previewLink`, `link`, `duration`, `downloadStatus` and `downloadStatusFlow` for the model. The consumers use other names. The UI mappers read `dataModel.userId`, `isDeactivated`, `job`, `avatar`, `position`, `groupId`, `text`, `date`, `matches`, and `from`/`to` on segments. `MediaDialogViewModel` reads `media.id.chatId` and `media.id.positionInMessage`. So the models expose the second set of names, and this file is out of step with them.

The fix is to rename the named arguments so they match the constructors. Dropping names and passing arguments by position would compile, but it is fragile: several of these fields share types. `firstName` and `lastName` are both strings, and the `MediaId` ids are probably all numeric, so a swap would go unnoticed. Named arguments keep each source field clearly tied to its target. For `RecentlyFoundItem` and `MediaDataModel` the names I need are probably `relativeItemId`/`relativeItemType` and `name`, `sizeInBytes`, `creationDateInMillis`, `previewImage`, `url`, `durationInSeconds`, `downloadStatusOnInit`. I still need to check those against the class declarations. The stream parameter on the media model appears to be `_downloadStatus`. The underscore naming is unclear to me, but I have to use it as declared.

I am not changing any source expressions. Each field keeps its source: `member.deleted` goes to the deactivated flag, a missing user gives `false`, `message.message.message ?: ""` gives the text, and matches are flattened segment by segment. For media, an image item uses its url as both preview and full link with no duration. A video item uses its thumbnail as the preview. Only the target names change.

`MediaDataModelFactory` computes `downloadStatusObs` as a nullable `Flowable`, because `buildDownloadStatus` can return null. It then passes that value as `downloadStatus`, so `mapMedia` has to accept `Flowable<MediaDataModel.DownloadStatus>?`. That only works if the model's stream field is nullable as well. I need to confirm this, and check that readers of the stream handle null rather than assuming a value. The factory also stops calling `mapMedia` as an extension on `media` and passes the item as the first argument, since `mapMedia` is a plain function.

Other places need the same treatment. The UI mappers build `UserImage` and `UserAvatarUiModel` with stale names and must use `colorRandomSeed`, `url`, `stub`, `name` and `isOnline`. `MessagesSearchResultsViewModel` calls `mapMessage` as an extension, which it is not. Several view models call `execute` with a trailing lambda that needs to go inside the parentheses as the callback argument. `MembersSearchResultsFragment` uses `onClick` and `baseActivity`. All of these have to change together for the build to pass.

A test should run each mapper on a known input and check every output field. For `mapMessage`, the segment `from`/`to` values must come through in order across several matches, and a null user must give empty sender names. For `mapMedia`, one case should use an image-only item and one a video-only item, checking preview, url and duration. Another case should pass a null download stream and confirm the model is still built.